The notification screen's view model is created fresh every time the view is created rather than being retained. Its state and in-flight work are lost on view recreation, such as rotation or returning from the back stack. The view model should survive for the fragment's lifetime like any normal view model.

In onViewCreated, NotificationFragment gets its NotificationViewModel by calling create directly on the factory returned by DefaultViewModelFactories.getFragmentFactory. A factory's create always builds a new instance. Nothing stores that instance in the fragment's ViewModelStore, so it is never reused and probably never gets onCleared. Every view recreation therefore produces a separate view model. Any loaded notifications or pending refresh state are dropped, and the old instance's observers and work may linger. I still need to check what the view model holds to judge the impact.

The fix is to route the same Hilt fragment factory through a ViewModelProvider scoped to the fragment and call get. Keeping the Hilt factory matters because the comment says NotificationViewModel needs its injected arguments, so the default factory alone probably would not work. The assignment must still happen before the click and refresh listeners can call it, and it stays at the same point. A test should recreate the fragment's view and assert that the same view model instance comes back.